When the coolant alert is on screen, maintenance notices that arrive in the meantime are held back so that two messages never appear at once. Today only the most recent held-back notice survives. If two notices come in during one alert, for example an oil reminder followed by another reminder, the earlier one is silently dropped. It is also already marked as shown, so it never comes back. Every notice held behind the alert should get its turn in arrival order once the alert clears and as each notice is dismissed.

The view model holds back a notice in the single-slot field `pendingNotice` whenever `_alert.value` is non-null. When the alert clears, that one notice is shown if nothing else is on screen. `dismissNotice()` copies `pendingNotice` into `_notice` and nulls the slot. The bug is the single slot: a second notice overwrites the first. Before that, the notice id has already gone into `shownNotices`, so the dedup check keeps the lost notice from ever coming back. A warning the user should see simply disappears.

I'm replacing the slot with a FIFO queue, an `ArrayDeque<Notice>`. When the alert is up, notices get appended to it. `dismissNotice()` sets `_notice.value` to the result of `removeFirstOrNull()`. This still yields null when the queue is empty, which keeps today's behaviour of clearing the notice. The alert-clear path takes the head of the queue and calls `show()` on it only when `_notice.value == null`, as it does now. The rest waits for subsequent dismissals. `restartSource()` clears the queue where it used to null the slot, and its doc comment needs the new name.

I considered an alternative that looks just as simple from the code: keep the slot and let the first notice win rather than the last. That only shifts which notice gets lost, so a queue is the honest fix. A duplicate in the queue is probably impossible, because `shownNotices` filters ids before they are enqueued. One edge case needs a look: the alert-clear path calls `show(n)`, not `dismissNotice()`, so I need to check that `show()` doesn't consume the queue a second time. A test should raise the alert, fire two distinct notices, and clear the alert. It should then assert that the first notice is displayed, that dismissing reveals the second, and that a further dismiss yields null. A restart mid-queue should leave nothing pending.